Image loading goes through ImageLoader2 using a `load(context)` entry point, so every call reads `load(context).load(url)`. That repeated "load" is confusing. The entry point should be called `with(context)` everywhere, including the idiom option adapter, so loading code reads clearly and stays consistent.

In `InkPieceIdiomAdapter.onBindViewHolder`, the icon is loaded one of two ways depending on `items[position].state`. When the state is 0 it uses `data?.itemImgUrl`. Otherwise it uses `data?.itemPickedImgUrl`. Both paths start with `ImageLoader2.load(this.context)` and then call `.load(...)` for the URL. The context entry point is being renamed to `with`. The other adapters and the new education activities and views call `ImageLoader2.with(...)`, so this file has to follow or it probably won't compile once the old name is gone.

This is only a rename at the call site. The URL `.load(...)` and `.into(holder.icon)` stay as they are, and so do the state branch and the text colour handling. I considered keeping a deprecated `load(context)` alias, but a single name is clearer. The remaining callers across the project still need a search. For testing, it's enough that the project compiles and that binding an item still shows the normal image for state 0 and the picked image otherwise.